The month calendar fragment is hard to read and maintain. It uses raw numeric literals where Android and Java constants exist. Examples are `Calendar` fields passed as 1 and 2, result codes compared to -1, view visibilities of 0 and 8, the back key as 4, the underline paint flag as 0x8, a colour as -12303292, and SDK level 16. Local variables have unclear names such as `localBundle`, `localI` and `paramArrayList`, and some temporaries are assigned only to be returned. The code should read clearly and say what it means, with no change in behaviour. The same cleanup is wanted in sibling fragments.

Right now the fragment works, but much of its intent sits in comments next to magic numbers. `loadMonth` calls `getCalendar().get(1)` and `get(2) + 1`, `updateDateLabels` calls `calendar.get(1)` and `calendar.get(2) + 1`, and a comment in `loadMonth` explains that field 1 is the year and field 2 is the zero-based month. `onActivityResult` compares `resultCode == -1`, with a comment saying this is `RESULT_OK`. `onBackKey` checks `keyCode == 4`. `setupActionBar` passes 0 and 8 for visibility, and `setHeaderText` sets the colour -12303292. The help text is underlined by OR-ing in 0x8. Two global-layout listeners branch on `SDK_INT >= 16`. Every one of these needs a comment or prior knowledge to understand.

My plan is to swap each literal for the named constant it stands for: `Calendar.YEAR`, `Calendar.MONTH`, `Activity.RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE`, `View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, `Color.DKGRAY` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with exactly the values used today, so behaviour can't shift. Once the constant says what the comment said, the comment goes away. The Calendar comment keeps only the note that `MONTH` is zero-based, because the +1 still needs explaining. I need imports for `Activity`, `Color`, `Paint` and `java.util.Calendar`. I have to check that `Calendar` doesn't clash with any other type of that name in the file. The `getCalendar()` accessor and the `calendar` field are only a method and a field, so they are fine.

I'm not adding my own constant class or wrapper helpers. The platform already provides these names, and another layer would just hide them again. I'm leaving the request codes 10000, 52, 54, 64 and 10001 alone. They're app-defined and shared with whatever launches those requests, so naming them belongs in a separate change that covers the callers too.

The renames are local only. In `showEventsDialog` the parameters become `events` and `date`, and the locals become `args`, `fm` and `overviewDialog`. The caught exceptions become `e`. The Bundle keys "DATE" and "EVENTS", the target request code and the dialog tag stay exactly as they are, since `DayOverviewFragment` reads those keys. `createEventsLoaderThread` and `createDayLoaderThread` currently assign the thread to a local and then return it. I'll return the `new Thread(...)` directly. In `loadData`, the `eventsThread` local collapses to `createEventsLoaderThread().start()`. The Runnable bodies stay untouched.

The same patterns show up in sibling fragments, so I'll apply them there as well. That covers `setSubMenuVisibility(8)` and `(0)` in the settings, custom periods and calendar month fragments, and redundant `(View)` and `(Object)` casts on `inflate` and `getItem`. It also covers temporaries that exist only to be returned, in the categories, month view and day overview loaders, plus `java.lang.Thread` spelled out in full. There are also the `Date date = null` indirection in `resetDates`, the shadowing locals in `onItemClick` and `EventsInPeriodFragment`, and redundant `VBaseEvent` casts in `AdvancedEventFragment`. In `EventsInPeriodFragment` the `ArrayList` cast must stay, because only the local alias goes.

Nothing observable should change, so the test is a regression check. The month header must still show the right year and a 1-based month, for example for a February. A successful result for each request code must still reach its handler, and a cancelled one must still be ignored. Back must still trigger `handleBackPress`. The search and submenu visibility must match today's, the help text must stay underlined, and the month title must stay dark grey. Tapping a day must still open the overview dialog with the same date and events.